When a document is saved, the "dirty download" state is lost. Legacy open documents flagged that way during data migration come back with the flag cleared. That means pending download work is forgotten. The flag needs to survive every insert and update of a document.

The method that builds ContentValues for a document writes many columns. Among them are docNotes8Normalized, the dirty flag and docTimerEpoch, but it never writes dirtyDownload. Whatever QDocument.isDirtyDownload() reports never reaches the row, so the value read back probably falls to the column default. The dirty flag already follows the pattern I need. It goes in as a Boolean, bindBoolean reads it through getAsBoolean, it is stored as 1 or 0, and getCurrentFromCursor reads it with an == 1 check. I'll put dirtyDownload beside it the same way and widen the existing comment so it covers both flags. I still need to confirm that getCurrentFromCursor actually reads dirtyDownload with the same check, and that the target table has the column.

For the test, the migration test should insert a legacy doc_open row with dirtyDownload set to 1. It should then assert that the migrated document reports isDirtyDownload() as true. That covers the path where rows are moved and rewritten through this method.